Screen tests that need a signed-in doctor each build the same user and doctor by hand. Today only the account tests share a base class that does this, so any other screen test has to repeat the setup or go without. Tests also have no common way to see which EventBus events a screen posts, to read private fields such as lists or helpers, or to lay out a RecyclerView at a given size so that rows beyond the first become available. The shared screen test base should offer all of this, so that new screen tests stay short and all use the same fixture.

Right now ScreenTestBase gives tests a MockWebServer with canned answers, a waitUntil loop, and row(list, position). That helper waits until findViewHolderForAdapterPosition returns a holder. It never measures or lays out the list, so a position only turns up if the list already got a size some other way. It also has a small nested collector for EventBus events. The signed-in state only exists in AccountTestBase. Its @Before builds user 5 with sign "sign5" and mobile, and doctor 7 of user 5 with type 1, authStatus 2, organization 12 and team 3, then saves both through UserManager.

I want a screen test outside the account package to get the same doctor with one call, with the doctor type as the one thing that varies. So the base class gets a protected doctor field and two methods. signIn(doctorType) saves user 5 with its sign and then calls signInAs(doctorType). signInAs saves doctor 7 with the given type, authStatus 2, team 3 and a team name. Keeping signInAs separate lets a test change the doctor's type partway through without saving the user again. I leave the mobile and the organization out of the shared fixture, because only the account tests use them. AccountTestBase then shrinks to signIn(1), reads the user back from UserManager, sets the mobile and saves it, sets organizationId on the inherited doctor and saves again. Its own doctor field and Doctor import go away, because the base class now owns the field.

For events I could make every test create the nested collector, but then each one has to register and unregister it. Instead the test object itself subscribes through collectEvents(), an @Subscribe onEvent(Object) adds each event to a protected events list, and an @After unregisters only when isRegistered is true. Tests that never call collectEvents are untouched by the bus. A subscriber method on the abstract base is probably found for subclasses, since EventBus walks superclasses, but that needs a check. The nested collector also gets has(Class), which uses isInstance, so a subclass of the asked-for type counts as a match.

For rows I add an overload row(list, position, height). When height is above 0, it measures the list at exactly 1080 by height and lays it out on each poll, then looks up the holder. The old row(list, position) becomes row(list, position, 0), so its behaviour stays the same. Measuring inside the waitUntil lambda means the layout runs again after the adapter's data arrives, not only once before.

The field(owner, name) helper uses getDeclaredField on the runtime class only. A field declared on a superclass will throw NoSuchFieldException, and that limit should stay in mind.

Tests should pin down a few things. After the change the account tests should still see mobile "13800000000", organizationId 12 and team 3 on the saved doctor. A screen test calling signIn with another type should read that type back from UserManager. collectEvents should capture an event the screen posts, and the bus should end each test unregistered. row with a height should find a position that the version without a height never returns.